TileMap passes the bare number 20 as the anchor when it draws tile images, both when slicing the tileset and when drawing rotated tiles. Readers have to know that 20 means top-left. These calls should state that anchor by name, so the drawing code can be read and checked without decoding bit values.

In TileMap there are three calls that use the literal 20 as the anchor. Two are in the tile-slicing loop, which draws the source image into each result image at srcX, srcY, and one is in drawRotatedTile, which goes through DirectGraphics.drawImage with flags. The value 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so writing it that way changes no behaviour. It only makes the meaning visible. The same cleanup is going on elsewhere: in SpriteSheet, GameCanvas and SelectionMenu, anchor and transform numbers are being replaced with their named constants.

I use the OR expression and not one shared constant, because the other call sites already spell anchors out inline, such as Graphics.HCENTER | Graphics.BOTTOM. TileMap already refers to Graphics, so it probably needs no new import, though I should check that. Since 20 and TOP|LEFT are the same value, the rendered output cannot change. A rendering check would be enough to confirm the tiles still draw the same as before.